Each call to sync the live favorites channel creates a new Timer whose thread is never stopped. With repeated syncs, idle timer threads pile up and waste resources. Each scheduled sync run should leave no lingering thread behind. Debouncing should still collapse rapid calls into one run 300 ms after the last call.

Right now sync() cancels the previous TimerTask held in liveTimer and then creates a fresh non-daemon Timer to schedule the next run 300 ms out. Cancelling a TimerTask only drops that task. The Timer object, and the thread behind it, keep running with an empty queue. Since the Timer itself is never kept anywhere, nothing ever cancels it, so every sync leaves one more idle thread alive.

I'll keep a reference to the Timer next to the task. Then sync() can cancel both the pending task and its Timer before building a new one. Inside the scheduled block I cancel the timer first thing. Calling Timer.cancel() from inside a running task lets that task finish, and the thread exits afterward. Doing it at the start means the thread still goes away even if the rest of the run throws.

I could instead reuse one long-lived Timer. But a Timer whose thread dies from an uncaught exception can't schedule anything again, so creating one per sync and cancelling it is more robust.

A test should check two things. Many rapid syncs should give a single run. After that run, no timer thread named by LiveHistoryChannel.getTAG() should remain.